The shared preferences helper is moving from PrefUtils to AppPrefs across the project. Callers that still import PrefUtils block that migration. The splash screen's startup reset of the "establishJump" and "startWifiConfig" flags should go through AppPrefs. Behaviour must stay unchanged.

SplashActivity runs a background task through ThreadUtils.execute on startup. That task writes false to "establishJump" and "startWifiConfig" via PrefUtils.putBoolean, then queries every device from DBManager and walks the wifi ones. The helper is being renamed throughout the codebase: the curtain screens, the P01B activity, PidUtil and ProtocolManager are all moving to AppPrefs. So this file has to follow, or it keeps a dependency on the old name. The change is just the import and the two putBoolean calls. The keys, the values and the order stay as they are, with both flags reset before the device query.

Other callers use putBoolean2, but this file uses putBoolean, and I keep that. I'm assuming AppPrefs exposes putBoolean with the same semantics, which I should confirm in AppPrefs itself. A test should check that after launch both keys read false through AppPrefs. It should also check that the device-state reset still runs afterwards.